The driving-navigation screen no longer builds against the rest of the app. It still uses the old event dispatcher, app and session store, route provider, config store, sheet adapter, warning level and progress listener, and the analytics calls it makes have since been renamed. The screen should compile against the collaborators and APIs the project exposes now, and it should behave exactly as before. That covers route start, progress percentage, location tracking, Android Auto visibility and voice, add-stop handling, warnings and exit. Until it compiles, nothing that depends on navigation can ship.

The activity is wired to an older set of collaborators. It implements `ResultHandler` and receives `StoreChangeEvent` objects through `onResultReceived`, taking the payload from `getPayload()` and the action from `getEventType()`. It subscribes through `Dispatcher2.register`/`unregister`. It reads the route from `RouteOriginProvider.getCurrentRoute()` and Android Auto state from `appStore.getSession()`. It listens for progress through a local `ProgressChangeListener` whose `RouteProgress` has getter-style accessors. The current modules expose different types and method names for each of these, so the activity has to follow them.

I want a mechanical migration, not an adapter layer. I could keep the old names alive with thin wrappers around `ActionDispatcher`, `ScreenStateProvider`, `RoutingDataSource`, `OfflineRouteProvider` and `ConfigState`. That would leave two vocabularies in the codebase and hide the real contracts. Retyping the fields and calling the new methods directly keeps every branch and every comment's intent the same. I'll update comments that name methods, such as the note that an event can reach `handleEvent` before `binding` is inflated, and `updateAndroidAutoVisibility` still returns early when `binding` is null. The same goes for `SheetItemAdapter` replacing `ItemListAdapter` for the three sheet adapters and in `createSpanLookup`, and for `ResultType.ERROR` replacing `WarningLevel.ERROR` in the timed warning.

Most of the risk is in the places where the mapping is not one-to-one. `handleEvent` gets an `IntPair`. I need `getFirst()` to be the action and `getSecond()` to be the payload, or the switch on 250 and the rest will dispatch wrongly. That ordering probably needs a look at whoever builds the pairs. The new `RouteProgress` has no step count, so I use `currentLeg().steps().size()`. That counts the current leg only, which could differ from the old value on multi-leg routes, so I should check how the old accessor counted before relying on it. `getBestLocation()` replaces `getCurrentLocation()` on the location source, and I should confirm it means the same thing. `LatLngEntity` now takes a third argument, and I pass null at all three add-stop call sites.

The progress math stays the same. `initialDistance` is checked against 0.0 before dividing. Progress is 100 minus the truncated remaining-over-initial percentage, and negatives are clamped to 0. Only the accessors change to `distanceRemaining()` and `distanceTraveled()`. Voice still turns on when `ActivityUtils.isEnabled()` holds and the route is active, or when `getHasAutoDriveSessions()` is true. The additional-options lookup still falls back from `getRoutingData()` to the previous routing data.

Several other things have to move with this. Dependency injection must provide the new types. `NavigationRepositories` needs the tracking hooks the activity calls, such as `trackNewTripStop`, `trackStopReplaced` and `trackStopPicker`. The analytics renames are `onAlternativeRoutesListShown`, `onAddStopDialogDismissed` and `onNavigationExited`. `binding.mainView` now uses `observe` instead of `attach`, and the sheet uses `updateRouteSource` with `getRouteSource`. `LocationTracker.trackNavigationLocation` must receive route id and session id from `getSelectedRouteId()` and `getRouteSessionId()` in the right argument order.

Tests should cover several cases. An `IntPair` with action 250 triggers the routing-info path. The payload reaches the 6100 and 7900 handlers. An initial 10000 m with 2549 m remaining records 75. 12000 m remaining records 0, and 0 m remaining records 100. No history update happens while `initialDistance` is zero. The location tracker gets step index, step count, way id and direction, with both way values null when `currentWayId()` is null. `handleEvent` before binding inflation must not crash.